Robolectric test classes each clear the app's once-per-process singletons by hand after every test. Most reset only the Firebase component holder and leave the Chime push component. A later test can then inherit a stale push component tied to a previous application. Every test should start from a clean application state.

Each test class has its own @After method that nulls static singletons. MessageRoundTripTest and PushTest reset both FirebaseComponentHolder.instance and ChimeComponentProvider.instance. PaymentsTest, SignInTest, GamepadRulesTest, StreamingTest, MetricsTest, MediaEventsTest, DeepLinksTest, AudioTest, CastTest, ControllerSetupTest and SurveysTest reset only the Firebase holder. The app keeps its configuration and push component once per process, while Robolectric builds a new application for every test. So a Chime component built in one class probably survives into the next and still points at the old application. The drift exists because the same list is copied into each class.

I'll put one static forget() on AppHost, which every test already uses, and have it null both instances. Each @After then calls it, and the per-class imports of the singletons go away. In AudioTest and CastTest the existing cleanup stays and the reset comes last. If another once-per-process singleton turns up later, it gets added in that one place. A useful test runs a push test and then a non-push test in one process and checks that the second test builds a fresh push component.